The voice-command handling in NLPService passes media types to PlayManager as bare integers: 0 for online music, 1 for programs and 2 for online radio. It does the same when it starts the NLP float activity. Nothing in the code says what these numbers mean. The comments have to explain "type-1" and "type-2". A wrong number would compile without complaint and quietly pause or query the wrong player. The calls should refer to the media types by their shared, named definitions, so the code reads clearly and cannot drift from the values the rest of the media stack uses. Behaviour should not change.

Right now NLPService talks to PlayManager through magic numbers. On an exit command, the QQ音乐 branch checks isPlaying(0) and calls pauseByMediaType(0). The 电台节目 branch posts a runnable to the UI thread that pauses type 1 if it is playing, or otherwise type 2 if that is playing. handleTts sends type 1 to handProgramPreNext and type 2 to handOnLineRadioPreNext. Those two helpers then call getCurrentAudioByMediaType(1) or (2) to choose which tip to speak. gotoChangAnFull passes a literal 1 to NlpPlayFloatActivity.startNlpPlayFloatActivity.

The trouble is readability and coupling, not any current misbehaviour. The integers only mean something because PlayManager, and whatever sends the type into handleTts, agree on the same numbering. The comments in this file already have to say "type-1" and "type-2" because the code doesn't say it. If the numbering elsewhere ever changes, nothing here will break at compile time.

The media RPC layer has a shared definition of these types in com.iflytek.autofly.mediarpc.Constants.MediaType, with TYPE_MUSIC, TYPE_PROGRAM and TYPE_RADIO. I'll import that and use it. Defining local constants in NLPService would only create another copy that can diverge. Using the RPC constants ties this file to the same source the player side probably uses. Before I switch, I need to confirm that TYPE_MUSIC, TYPE_PROGRAM and TYPE_RADIO really equal 0, 1 and 2. If they don't, this stops being a pure rename and changes which player gets paused or queried. I also need to confirm they are int compile-time constants, so the comparisons in handleTts still work the same way.

The float-activity call is a different case. That 1 is an argument to NlpPlayFloatActivity, and the activity has its own MEDIATYPE_RADIO constant. I'll use the activity's constant there, because the activity defines what its own parameter means. It is worth a look whether MEDIATYPE_RADIO equals 1. The name suggests radio, while in the PlayManager numbering 1 is a program, so the activity may use a different scheme. That is one more reason not to substitute Constants.MediaType there. If MEDIATYPE_RADIO isn't 1, the call's behaviour changes, and that needs a deliberate decision.

The conditions keep the same shape, so the edge cases are unchanged. The program-before-radio order in the exit runnable stays. Any type other than program or radio still falls through handleTts silently. Empty queryTips results still suppress speech. The comments that mention type-1 and type-2 could be updated to the names, but they stay correct either way.

A test should pin down the mapping rather than the refactor. It should assert that Constants.MediaType.TYPE_MUSIC, TYPE_PROGRAM and TYPE_RADIO are 0, 1 and 2, and that NlpPlayFloatActivity.MEDIATYPE_RADIO is 1. It should also check the dispatch behaviour. An exit for "在线音乐" should pause the music player only when it is playing. An exit for "节目" should prefer pausing the program player over the radio player. handleTts with the program type should reach the program tips and with the radio type the radio tips, and any other type should speak nothing.